The dialog that lists a teacher's attached files for an assignment does not build. It calls a scroll-listener method, a drawable helper and view-holder fields whose names are unclear and do not match the RecyclerView, AndroidX or adapter APIs in use. Because of this, the assignment screen cannot open the dialog. The dialog should compile and list the attachments with paging on scroll. When a file finishes downloading, its row should stop the loading shimmer, show an "open" label in white and show the success background.

Right now the dialog sets up `attachmentsList` with the adapter and a `LinearLayoutManager`. It then hooks `AssignmentScrollListener` through a method called `h`, which is not the RecyclerView name for adding a scroll listener. The download-finished branch is worse. It touches `statusText`, `progressView` (calling `c()` on it) and `statusIcon` on `AttachmentAdapter.AttachmentViewHolder`, and it loads the success drawable through `a_2.c` from an `x0` import. None of these names says what it is. I read them as: a listener registration, a shimmer stop, and `ContextCompat.getDrawable`.

The fix is to use the real APIs. `addOnScrollListener` keeps the paging listener. `ContextCompat.getDrawable` replaces the unclear import. The holder fields probably exist as `downloadButton`, `shimmerView` and `downloadLayout`, and I still need to check that in `AttachmentAdapter`. I could add alias fields to the holder so the old names keep working, but that would leave the unreadable names in place. I would rather match the layout the adapter really inflates. The state flags in this branch, `downloading` set to false and `downloaded` set to true on `adapter.items.get(index)`, keep the same order and meaning. The empty catch still swallows errors the way it does now.

Other code has to move with this. `AssignmentDetails` needs to import `app.tutorial.AttachmentDialog` and keep a field for the open dialog, so download callbacks can reach its adapter. Its own broken imports and the `LinearLayoutManager` constructor probably need the same kind of fix. A test should open the dialog from the assignment screen and finish a download. It should then check that the row's button reads the open-assignment string, that the shimmer is gone, that the layout is visible, and that the item is marked downloaded and not downloading.